Fragments that show images through GlideUtils can only pass a Context. The image load then stays tied to the activity instead of the fragment's own lifecycle. Fragment screens need a placeholder-and-error image load that is scoped to the fragment.

Today GlideUtils.display takes a Context, returns early when dead(context) says the context is gone, and otherwise calls Glide.with(context) with placeholder and error resources. A fragment can only hand over getContext() or its activity. Glide then binds the request to the activity's lifecycle. Loads keep running after the fragment's view is torn down, and they don't pause when the fragment is hidden. I'm adding an overload that takes a Fragment and calls Glide.with(fragment), so the request follows the fragment's own lifecycle.

The dead() check is built for a Context, so I guard on fragment.getContext() == null instead. A detached fragment has no context, and Glide.with would probably throw for it. The overload needs the androidx Fragment import, which probably matches the rest of the project. A test should confirm that a detached fragment returns quietly. It should also confirm that an attached fragment loads with the given placeholder and error resources.